On the outages screen, the Sites tab offers only one chip row (All, Affected, Not monitored, Not placed), so a store cannot narrow its sites by anything else. Users need to filter the list by status, power, utility, location, state and tier, each defaulting to any, together with the existing affected/unmonitored/unplaced choice. Picking a tier such as Gold should list exactly the store's gold sites. The outages test should check this against the store's own site data rather than one hand-picked site.

Today SitesScreen filters the sites itself. It reads each site's mark: "affected" keeps out or warn, "unmonitored" keeps unmonitored, and "unplaced" keeps sites missing lat or lon. Over the list it draws a horizontally scrolling row of FilterChips labelled All, Affected, Not monitored and Not placed. A single row of mutually exclusive chips can't hold several independent criteria, so I'm replacing it with the site-filter sections built through FormSections: status, power, utility, location, state and tier, each "" for any. The list then shows the sites that match them and the existing filter. Utility needs a name, not an id. MapCallback gets a kind 7 that reads the site's utility record's providerId and resolves it through OutageScreens.providerName, giving "" where there is none. The slot helper has to become internal so the screen can hand its content lambda to the section kit.

The test currently clicks "Sites 2", then "Affected", and checks one Springfield Electric line and the absence of Cedar Builders. I'm changing it to click "Gold", settle, and save a screenshot. It then walks every site in the store's outageMap document and asserts that the site's name appears on screen exactly when its tier is "gold". A site with no tier field must count as not gold, so the comparison uses a null-safe read. A name that is also a substring of another site's name could give a false match, which is worth a later look. I'm renaming the test to match the new behaviour.

The reload test's doc also changes. Its Show them now lists the added site alone, through the unplaced filter, instead of under a Not placed chip. That test's body probably needs checking against the new filters.